The UI test helpers that the package's activity tests rely on, such as has, text and the row lookup, sit in a class that belongs to one activity package. Each test imports them one at a time. This makes them awkward to reuse across the suite, and every test carries repetitive import boilerplate. The tests should draw on one shared helper set at the app's top-level test package, so they read consistently.

Right now each test in this package statically imports helpers such as has, inRow and text one by one from A13Ui, which lives in the activity b package. The helper name inRow, used to get a view inside a RecyclerView row by position and view id (0 meaning the row view itself), reads clumsily. Some tests also keep private helpers or raw casts, such as a TextView cast to set text, that a shared helper class could cover. I want a single Ui class under com.brarenex.clt.supplier that tests pull in with a wildcard static import. There the row lookup is called row and keeps the same (RecyclerView, position, id) arguments, so call sites only change name.

In this banner test the edit is mechanical. I swap the three imports for the wildcard and replace the two inRow calls, one that reads tvTime from row 0 and one that clicks editLayout in the second run's list, with row. The assertions stay identical. Other tests in the package need the same rename. Imports that become unused after the switch, like assertTrue, TextView or List in some files, should go. Where a test sets text by casting, a shared type helper fits better. I still need to check whether A13Ui can then be removed, or whether anything else still uses it. The existing assertions are the test: they must keep passing unchanged.